The game never takes the device's country or language from the platform. The country used for the currency has to be set by hand on the settings object, and the language the player picked in the shell does not reach the game's own text. The game should read both from what the platform hands out at start-up, store the country in its settings, and switch to the given language. A player in Japan should see ¥, and the shell's language choice should carry into the game. The headless test helper should supply these values the way the real shell does.

Right now TestGame builds a proxy AdManager that returns a default for every call (false, 0f, or null). After creating the GameContext, it writes the test's country straight into game.md4.n1B. The test only gets a country that way because the game itself ignores the platform. The shell puts "language" and "countryCode" into getAdExtras, but nothing in GameContext reads them. So the currency follows whatever the saved settings hold, and the language choice stops at the shell.

I'll have GameContext read both keys from adManager.getAdExtras(), with an empty string as the default, before the Player is created. A non-empty country goes into md4.n1B and is saved. A non-empty language goes to setLanguage. Doing this in GameContext is better than in the test helper or the activity, because every platform already passes the same extras map. Skipping empty values keeps the earlier setting when a platform gives nothing.

Given that, the helper has to change too. Its proxy must answer getAdExtras with a map holding isNetworkOK, isTimeOk, language "en" and the chosen country, since an empty map would drop the country. The manual n1B assignment goes away, so the test runs the real path. Because the country is now saved, "CommonSetting" joins SAVES so one run's country can't leak into the next. I'm assuming md4 persists under that name, and I still need to confirm it. The Robolectric test should pin down the end-to-end behaviour: with a JP device locale and "ja" chosen, the game reports "ja" from q26H() and CurrencyInfo gives "¥".